The binding code for stub layouts passes variables to inflated stubs using raw integer ids such as 73 and 35. Nothing shows which variable each number means, and the numbers can drift from the generated id table when it is regenerated. Each stub should instead be given its variable by the named binding id, so the intent is readable and the calls stay correct.

In the header binding's executeBindings, when the 0x60 flags are dirty, each inflated stub (comparePriceStub, priceBlockStub, sharePriceBlockStub) gets details through setVariable(73, …). When 0x50 is dirty, priceBlockStub also gets GoodsDetails through setVariable(35, …). A bare integer carries no meaning. If the BR table is regenerated and the ids move, setVariable probably just reports the variable as unknown and the stub silently stops updating. I'll swap the literals for BR.fragment and BR.goodsDetails, which keeps behaviour the same as long as those constants currently equal 73 and 35. That needs checking against the BR class. The same cleanup is needed wherever stub bindings take literals: 36, 74, 75, 67, 41 and 94 map to BR.sizeStyle, BR.addCartListener, BR.product, BR.filterIndex, BR.imageUrl and BR.text in the other bindings.

I'm not changing the dirty-flag masks, the isInflated guards or the executeBindingsOn calls, so a stub that inflates late still only gets values on a later pass. The names BR.fragment and BR.sizeStyle don't obviously fit what they carry, which is unclear but should be confirmed against each stub layout's declared variables. A useful test would inflate each stub, rebind, and assert that the stub's variable really holds the passed object.